The static accessors on AlbumPickerFragment, which helper classes such as the image selection listener and the refresh click listener call, have names that hide what they do. There is getActivity18, isUploadOriginal2, finishSelectionStatic and openPreviewStatic. Some names also misstate what happens: getAndIncrementSelectCount suggests a value is read back, but the caller throws the result away. Anyone reading or extending the album picker has to open each accessor to learn what it means. I want these accessors to have clear, honest names that say what each one does, with the picker behaving exactly as it does now.

ImageSelectListener reaches into AlbumPickerFragment mainly through static helpers, apart from findSelectedImage and getString. It fetches the host activity for toasts through getActivity18, reads the upload-original flag through isUploadOriginal2, and bumps the selection counter through getAndIncrementSelectCount and getAndDecrementSelectCount. For the single-pick shortcut it calls finishSelectionStatic, and to open the preview at an index it calls openPreviewStatic. The numeric suffixes and the "Static" tags carry no meaning. The get-and-increment names suggest a returned value, but every call site here uses them as plain statements. The logic is sound; the names are the problem.

I'll rename them after what they do. getActivity18 becomes getHostActivity and isUploadOriginal2 becomes isUploadOriginal. The counter helpers become incrementSelectCount and decrementSelectCount. The two forwarding calls become invokeFinishSelection and invokeOpenPreview, because they exist to let an outside class trigger the fragment's own finish and preview logic. I considered making the underlying fragment members accessible and dropping the static bridges, but that touches the fragment's encapsulation and every caller at once. Renaming keeps the shape of the code and limits the risk. takePhotoStatic and the other accessors I'm leaving alone for now.

The renames must be applied in AlbumPickerFragment itself, where the definitions live, and at every caller. RefreshClickListener2 uses getAlbums as its null check before refresh. That accessor is moving to getBuckets, so it needs the matching update in the same change. Other listeners probably use the same helpers and need a project-wide search. Nothing in the control flow changes. The max-count check still shows the choose_pic_max_count toast and unchecks the box. Original mode 1 still copies the upload-original flag into the new item. Deselect still removes the found match and hides checkMarkContainer. Before renaming the counter helpers I need to confirm that no caller anywhere relies on a return value from getAndIncrement or getAndDecrement. If the new names return void, such a caller would stop compiling, or it would change meaning.

Since this is purely a rename, the build is the main guard. A behavioural test should still pin down the key behaviours. Selecting up to the maximum must work and be counted. One selection past the cap must be refused, with the checkbox reverted and the list unchanged. Deselecting must remove the item and decrement the count. The single-pick path must finish with exactly one item. The camera must be refused at the cap. Refresh must do nothing while the bucket list is null.